The chat message adapter and several other adapters in the app use placeholder local and parameter names such as view1 through view5, holder1, obj, s, c, i and i1, and mResultList11. When reading onCreateViewHolder or onBindViewHolder in the message adapter, you cannot tell which inflated layout or which holder type a variable holds without tracing back to its assignment. I want these names to say what they hold, so the adapters are easier to read and review. This is a readability cleanup only: every adapter must behave exactly as it does today.

In MessageAdapter, onCreateViewHolder switches on viewType. Each case inflates a layout into a local named view1 through view5 and wraps it in a holder. Those names tell a reader nothing. The layout resource tells them: button_text_layout, user_text_layout, server_text_layout, list_text_layout and image_layout. In onBindViewHolder the ChatServerViewHolder branch casts to a local called holder1 and then sets serverTextView through it. The code is correct, but the names make it harder to follow than it needs to be.

I plan to name each inflated view after its layout: buttonLayout, userTextLayout, serverTextLayout, listTextLayout and imageLayout. The cast holder becomes serverHolder, which matches the branch it sits in. I considered removing the locals and passing the inflate call straight into each constructor. That would change the shape of every case more than a rename does. Keeping the locals makes this easy to review as a pure rename. The fallback after the switch already uses the plain name view, so I leave it alone.

All the case labels share one switch scope in Java, so the new names must be distinct from each other. They are. No value, layout resource, Context source or holder type changes. In the TYPE_USER_CHAT case the view still inflates from parent.getContext(), and the other cases still inflate from mActivity. I keep these exactly as they are, so the rename cannot change behaviour.

The same cleanup applies to the other adapters. The QuestionnaireAdapter constructor parameter c becomes context. The URL local obj becomes requestUrl in SearchByHouseIdAdapter. The parameter s of performFiltering becomes constraint in SearchBankAdapter. The local mResultList11 becomes resultList in AddressAutoCompBookAndListAdapter. In the Kotlin PaymentDetailsAdapter, i and i1 become groupPosition and childPosition, which makes getChildId read correctly as returning the child position. No test can show a difference, because nothing observable changes. The check is that the project still compiles and that every message type still renders with the same layout.